On the company settings screen, tapping "view data" when no company id is known still shows a progress dialog, but no request is sent, so nothing ever closes it. A failed company-detail load also leaves the pull-to-refresh spinner running. Both leave the screen looking stuck and should clear.

In the `R.id.ll_view_data` branch, `showProgressDialog` runs first, and only then do we check `mCurrentComId != null` before calling `mPresenter.getComDataInfo`. When the id is null, no success or failure callback ever comes back, so nothing calls `closeProgressDialog` and the dialog stays up. I'm moving the dialog inside the null check so it shows only when a request actually goes out. I could close it in an else branch instead, but that would just flash it for nothing.

`onGetComDetailFailed` closes the progress dialog but never calls `smartRefreshLayout.finishRefresh()`. So a pull-to-refresh that ends in failure keeps spinning. I'm adding that call there. The success path probably already finishes the refresh, but I still need to check. Tests should cover two cases. Tapping view data with a null id should show no dialog. A detail failure should finish the refresh and show the error toast.